The launch-time auto-connect has no test. A person can turn on auto-connect, which saves the last connection (host, port, protocol, config line and runtime mode). At the next launch the app should start the tunnel by itself, but only if that saved connection still matches the active server. A stale one must not quietly start a different tunnel. Separately, the existing connect test gets its VPN consent state from whatever the environment's `VpnService.prepare` returns, not from anything the test sets. That makes it fragile next to any test that assumes consent was already granted.

Today `VpnConnectTest` has one scenario. It onboards, imports a manual VLESS config named Alpha, taps Connect, and checks that the activity started for a result is the consent dialog. The check compares that activity's component with `VpnService.prepare(host.activity)?.component`. So the test never decides whether consent is pending. It takes whatever the Robolectric shadow happens to hold at that moment. If another test in the class changes the shadow's prepare result, this comparison can pass or fail for reasons unrelated to the app.

I want a second test for auto-connect at launch, and it needs the opposite consent state: consent already given, so `prepare` answers null and the app can start the service without a dialog. With two tests pulling the shadow in different directions, each has to state its own assumption. The connect test will set the prepare result explicitly to an intent naming the `com.android.vpndialogs` ConfirmDialog class, then assert on that class name. The auto-connect test will set it to null and call `ShadowVpnService.reset()` in a `finally`, so nothing leaks out. I prefer this to leaning on the shadow's default, because the default is exactly what made the old assertion opaque.

The new test imports a Trojan line, Beta on port 8443, and runs it twice. Each run saves auto-connect on, along with an `AutoConnectPayload` for 127.0.0.1 using that same line and full-tunnel mode. The runs differ only in the saved port: 9999 must not connect, 8443 must. Keeping everything else identical isolates the match on the active server. Each run launches a fresh `AppHost` on the same device and completes the profile before launch. It then waits for either Alpha or Beta to show, so the screen has settled. Finally it asserts two things against the expected outcome: that "[tap] Disconnect" appears within 3,000 ms, and that `host.service` is non-null. Checking the service, and not only the button, guards against a UI that claims to be connected while no service started. Alpha may still be present from the other test, which is why either name is accepted.

Running the non-matching case first matters. A leftover connected state would otherwise make the first run look like a success. For the same reason, the service now drops `VpnManager` back to idle in `onDestroy` if a session is still active. When a host closes while connected, the shared state must not carry into the next launch or the next test.

Related, in `AppHost.events()`: it now allows any activity started for a result and reports new notification text. That lets other flows pass through the consent step without each test handling it by hand.